When a long-running screen runs its background actions, an error that one of those actions reports is lost. The screen finishes as though nothing went wrong. Errors raised during the long-running work should reach the screen's completion step so the user can be told about them.

Right now the worker thread runs the screen's event-21 actions through Action.callScreenActions(mActivity, 21, null, null). The last two arguments are null, so the actions probably do not get the activity's own targetParameterValueList. Anything they write into their bundle, such as an error entry, stays out of the bundle that onPostExecute reads after mDone is set. I could change callScreenActions to take a bundle, but other callers probably depend on its current form, and that change would reach well beyond this screen.

Instead, I'll fetch the actions with mActivity.screenModel.getActions(21) and call Action.callAction on each one, passing mActivity.targetParameterValueList. The loop has to allow getActions returning null. The actions still run in order on the worker thread, and mDone is still set only after the last one returns, so onPostExecute sees whatever they wrote. A test should have an event-21 action put an error into the bundle and check that onPostExecute receives it. It should also check that a screen with no event-21 actions still completes.